When a sign-in push (sendMsgType 13) arrives for a doctor or nurse whose account is disabled, tapping the notification still opens the sign-in screen. Instead, it should open the main screen, and the "该医生/护士账户未启用！" toast should be shown. Right now disabled users are sent to a sign-in flow they are not allowed to use.

MyReceiver calls isUserEnabled(context) and picks the notification's content intent right away. That method returns a userEnabled field that starts true and is only lowered later by the callback of the backend request. So when the push is handled, the answer is nearly always true. The receiver then builds the MainActivity plus SignInActivity back stack even for a disabled account, and it never shows the toast. The cause is reading an asynchronous result synchronously. Caching the last known value would still be wrong on the first push and stale after that.

My plan is to hold the notification until the enabled status comes back. isUserEnabled will take the bundle and start the request, and the callback will call a new notifyForEnabled(context, bundle, enabled). That method builds either the two-intent stack (with the "mainqian" extra) or a single MainActivity intent plus the toast, then posts the notification. The sendMsgType 13 branch just triggers this and returns. Other places that call isUserEnabled probably need checking for the new signature. A test should sign in against a backend that reports enabled "0", deliver the push, wait for the notification to appear, and check that it opens only MainActivity and that the latest toast is the disabled-account text.